On the "Mine" profile screen, a failing user-info request shows the error toast and immediately requests again, with no limit. A persistent failure therefore loops, firing requests and toasts without end. Errors should still be shown, but the screen should try again only once, and retry once more only after a later success. The customer-service dialog should show without dimming the background, which does not happen today. Avatar images stored as relative paths should load over https instead of plain http.

Right now `onError` in `MineFragment` shows the message with `ArmsUtils.makeText` and then unconditionally calls `mPresenter.getUserInfo()`. If that request fails again, `onError` runs again, so a server or network that stays down causes an endless request-and-toast cycle. I'll add a `retried` boolean field. `onError` still shows the message every time, but it calls `getUserInfo()` only when `retried` is false, and it sets the flag first. `onSuccess` clears the flag, so a later failure gets its own single retry. I prefer a flag to a counter or a backoff because the need is exactly one extra attempt. A test should pin down three things: after two failures in a row, the presenter has been asked once more and no further; every failure still shows its message; and after an intervening success, the next failure triggers one retry again.

The customer-service dialog code takes `getActivity().getWindow()` and writes `dimAmount` into that window's attributes. That is the host activity's window, not the dialog's. The change is also never pushed through `setAttributes`, so the dialog keeps its default dim. I'll drop the activity window and call `window.setDimAmount(0.0f)` on the dialog's own window. The other screens with this dialog make the same mistake: the device fragment and the add-temperature and time-set activities get the same `setDimAmount` call. The humidity activity needs a different fix: it reads the dialog window's attributes, sets `dimAmount`, and applies them with `setAttributes`.

In `onSuccess`, a `face_pic` without "http" in it gets a fixed host prepended, and I'm switching that prefix from http to https. The check itself is unchanged, so absolute URLs are still used as they are. Whether that host actually serves the images over https still needs checking.